The dialog base class and the layout binding classes are built on the project's own LayoutBinding and EventSubscriber types. They should use AndroidX ViewBinding and the shared event-handler interface instead, so dialogs, fragments and bindings all speak one binding and event vocabulary.

Today BaseDialogFragment is generic over V extends LayoutBinding and implements EventSubscriber. Its public binding field and its abstract getViewBinding(inflater, container, attachToRoot) are both typed as LayoutBinding. Binding classes such as DeleteSelectBinding, EmailViewBinding and OrderDetailBinding implement LayoutBinding. BaseFragment already bounds VB by ViewBinding but still implements EventSubscriber. That leaves two parallel abstractions, and a generated-style binding has to pass through a local interface before the dialog base class accepts it.

I will switch the bound, the field and the abstract method's return type to androidx.viewbinding.ViewBinding. I will also replace EventSubscriber with EventHandler here and in BaseFragment. Widening the field to ViewBinding rather than V keeps existing subclasses compiling. Each binding class then has to implement ViewBinding, and the error-reporting calls inside them need to be unified too. Every subclass overriding getViewBinding still needs a look, to confirm it compiles. Any handleEvent override annotated for EventSubscriber also needs a look. A test should inflate a dialog subclass and check that binding.getRoot() is the returned view.